The sound effects class mixes named constants with bare numbers for the same meanings. The "no background music" state for the current music clip is written as -1 in its field default, its comment, reInit, stopMusicClip and the rocket stop path, while sibling fields use the OFF constant. The energy gain check also compares against -1 instead of OFF, and stopping a clip tests for key 0 where the music clip is meant. This makes the code hard to read and fragile if a value ever changes. Every such spot should use the named constants, and behaviour should stay exactly the same.

Right now clipMode records which clip counts as background music: MUSIC, MUSICEXTRA or a rocket id. Its "nothing playing" state is the literal -1. That literal appears in the field initialiser, the javadoc, reInit, stopMusicClip, the rocket-stop branch and the green-clip rotation that clears clipMode after stopping MUSIC. Next to it, explosionSoundOn and energyGainSoundOn start at OFF and are reset to OFF. Yet the energyGainSoundOn guard tests != -1 while the explosion path works with OFF. In the clip-stop routine, the green-clip counters reset when key == 0 and resetGreenClip is set, and the comment in the rotation code ties that reset to stopClip(MUSIC). So 0 there means MUSIC.

None of this is a visible bug today, since OFF is very probably -1 and MUSIC probably 0. The flaw is drift. A reader has to know those values to follow the logic, and if either constant changes, the guards and sentinels silently stop matching. I'll use the named constants everywhere a sentinel or clip id is meant, not add any new "no music" constant. OFF already expresses "not playing" for the sibling fields, and sharing it keeps a single sentinel across the class. I should still check the value of OFF before relying on it. If OFF isn't -1, the energy gain check and clipMode comparisons change meaning, so that has to be confirmed rather than assumed.

One edge case matters. clipMode holds clip ids and rocket ids, so OFF must never collide with a real id. Otherwise stopMusicClip would skip a real clip, and the rocket-stop test id == clipMode could wrongly match. That collision risk is the same as with -1 today, provided OFF equals -1, and I need to confirm it. I'll also check other files for bare -1 or 0 compared against clipMode or clip keys.

A test should pin down unchanged behaviour. After reInit, stopMusicClip should do nothing. Stopping the rocket that counts as music should clear clipMode, while stopping a different rocket leaves it alone. Stopping MUSIC with resetGreenClip true should reset greenCount to CLIPINIT - 1 and greenClipCount to 0, and passing false should leave both counters as they were.